The community post listing screen still reads the portfolio bottom-tab name for its analytics events, and the vote item views on a poll, through getter-style method calls. The analytics utility's bottom tab and the vote view creator are probably moving to Kotlin properties. Once they do, these call sites no longer compile. I want this screen, and the other community screens that read the same values, to build against the property-style API. Nothing the user sees should change, including the logged "bot_tab" values and how poll options are greyed or coloured after voting.

Right now the listing fragment calls FirebaseLogUtil.BottomTab.PORTFOLIO.getTabName() in two analytics bundles. In each, "bot_tab" is either the community string or the portfolio tab name, depending on isFromTemplateCommunityFragment. The vote result handling calls viewCreator.getAllParentVoteItem() in three places: the success path with the vote count bump, the other success branch, and the Result.Error branch. Each loop walks the items to grey them when allowResubmit is set, or otherwise styles them.

These reads are probably becoming Kotlin properties, tabName on the bottom tab enum and allParentVoteItem on CommunityVoteViewCreator. Kotlin code can't call a Kotlin property through a synthesized get-prefixed method, so every call site has to switch to property access. I could keep explicit getter functions alongside the properties, using @JvmName to avoid a JVM signature clash, so the callers stay as they are. That would leave two spellings for the same value, and the callers are all Kotlin, so changing them is the cleaner choice. The read has no side effects beyond whatever the getter itself does, so I expect the swap to be mechanical.

The same pattern repeats elsewhere. LeaveMessageLinkFragment and ViewImageFragment pass the portfolio tab name into their logging calls. ReportPostFragment uses it as its "bot_tab" fallback. TemplateCommunityFragment reads voteDisplayModel and className, and those need the same treatment. Other files probably do too, so I'll search the project for the old getter names rather than trust this list. ReportPostFragment also needs unrelated changes to its view model calls, which I'll check separately. For a test, I want to pin down that the "bot_tab" parameter still holds the portfolio tab's existing name when not opened from the template community screen. I also want a vote success and a vote error to still grey every option when allowResubmit is true.